The validity season header holder still reads its view binding through the old view IDs for the image, subtitle and title. The layout views are being renamed, so it has to follow the new names. Otherwise the screen stops compiling and the season header shows nothing.

Today ValidityViewHolder.bind sets the season drawable on binding.image. It puts a subtitle on binding.subtitle, built from the "previous" prefix, the season label and an apostrophe plus year.toString().substring(2). It writes the validity text on binding.title. The view IDs behind these bindings are being renamed to imageView, subtitleView and titleView, which probably means the header layout changes as well. Other holders and custom views, such as the crowdsourcing report holder and the Solvotia report type view, get the same treatment. The generated binding fields change with the IDs, so the old accessors go away.

I only retarget the three binding references. Adding aliases or keeping the old IDs would just leave the naming split. Nothing about the binding logic changes. The substring(2) still assumes a year of at least three digits, as the comment says. Both end-date branches still end up in titleView. I still need to check the layout XML for the new IDs. A UI or screenshot test should confirm that the icon, the subtitle and the title still show up filled in.